When data arrives from the network, the model source writes it into its in-memory copy on a background thread. The pages' adapters read that memory on the main thread, so updates can race with them. Memory updates should happen on the main thread only.

In the network chain, the in-memory write probably happens in the doOnNext that follows switchIfEmpty. Today that runs on whatever thread the network source emits on, most likely an I/O thread. Adapters read the same memory from the main thread, so they can see it change mid-read. The obvious fix is to move to AndroidSchedulers.mainThread() just before that doOnNext. I'd rather not lock the memory, since adapters expect single-threaded access anyway.

That move changes what mAfterHook4Network sees. Before, the hook stayed on the emitting thread unless mAfterHookOnMainThread asked for the main thread. After the switch, it would silently inherit the main thread. When the flag is false I need to hop back with Schedulers.io(), so a slow hook doesn't block the UI. A test should check two things: the memory-write step runs on the main looper, and the after hook runs off the main thread when mAfterHookOnMainThread is false.